The scorecard-setup view models, including the one that finalizes adding teams to an event, keep their team state and their team-assignment and state-rebuild logic private. Unit tests in the same module cannot set up or inspect that state directly. They need access so the team shuffling and screen-state building can be tested.

In FinalizeAddTeamsEventViewModel, teams and teamCount are private vars. assignTeams and updateState are private too. assignTeams shuffles the players and then sorts them by division. The doc comment says the sort keeps the random order within one division because sortWith on a MutableList is stable. A test cannot check that ordering or the state updateState builds without going through the whole launch flow. That flow runs coroutines on Dispatchers.IO, which is awkward in tests. Widening these members to internal keeps them out of other modules but reachable from the module's tests. That costs less than adding test-only hooks or injecting a dispatcher just for this.

The same widening applies to the sibling view models for course, layout and player selection, so the tests can follow one pattern. In FinalizeAddTeamsEventViewModel, visibility is the only change, so its runtime behaviour stays the same. Tests should pin down that assignTeams keeps players grouped by division and yields teamCount teams, and that updateState reflects teams and args.numTeamsOnScorecard.